The mission classes still expose their state through Java-style getter and setter pairs, such as setStage(), getError()/setError() and getBringToTopTime(), while the IMission interface already declares stage as a nullable var. That leaves two ways to reach the same state, and callers cannot rely on stage being non-null. I want the base mission and the mission capability interfaces to expose this state as ordinary Kotlin properties, with stage non-null. Kotlin callers should use property syntax, and the stage-change logging and modified tracking should keep working exactly as they do now.

AbstractBaseMission keeps its state in private backing fields such as _stage, _error and _bringToTopTime. stage is currently a read-only val, and changes go through a separate setStage override. That override calls writeLogAfterStageSet with the old and new stage, sets modified to true, and only then assigns _stage. The comment there says this order matters, so an override of writeLogAfterStageSet still reads the old value through stage. Error handling is split into setError, which logs through GL.e and stores the value, and getError. bringToTopTime is reached through getBringToTopTime(), and compareTo calls it on both this and other.

I'll turn stage into a var whose setter keeps that exact order: log first, then set modified, then assign. IMission's stage becomes non-null MissionStage to match _stage, which is never null. error becomes a var backed by _error. Because its type is AppErrorCode?, the setter now also accepts null, so the log line has to use safe calls on code and message. bringToTopTime becomes a val, and compareTo reads it as a property on both sides. That means IMission probably needs to declare bringToTopTime as a property too, which I still need to check. The log text switches to newStage.displayName, so MissionStage has to expose displayName as a property rather than getDisplayName(). I'm choosing real properties over keeping the methods next to property aliases, because the aliases would keep two ways of doing the same thing.

The same conversion applies to the capability interfaces used by UploadMission, including the duplicate-check, upload output, compress and resample accessors and confirmedIxvebexId. Kotlin call sites that still use setStage(...), getError() and similar calls will probably no longer compile, so each one needs updating. Tests should check three things. Setting stage calls writeLogAfterStageSet while stage still returns the old value, and leaves modified true. Assigning error stores it. compareTo for USER_BRING_TO_TOP still returns -1 when this mission's bringToTopTime is later than the other's, 1 when it is earlier, and 0 when they are equal.